The hygiene stats activity does not build. Its chart imports point at a package that other analytics screens no longer use, and its axis and chart setup calls methods with unclear one-letter names (f, a, c, b, l, and a field G) that don't match the charting library's API. The screen should compile against the shared chart formatter and renderer the other analytics screens use. The chart should clear when no filters are selected, and both axes should be styled as intended, so hygiene stats look like the other analytics charts.

Right now the activity imports LeftAxisValueFormatter and RoundedBarChartRenderer from a chart package. The neighbouring financial, review, provider and hygiene-fragment screens resolve their left-axis formatter and bar renderer from app.chat.gallery, with import aliases where their local names differ. The body has the same kind of problem. With an empty filter list it calls it.f() on the chart. The x-axis and left-axis blocks call a(), c(), b() and l() and assign G = true. None of these are MPAndroidChart methods, so the file won't compile. Their intent has to be inferred from position and context.

I'll follow the pattern the sibling screens use. I'll import LeftAxisValueFormatter directly from app.chat.gallery, and import CustomBarChartRenderer under the alias RoundedBarChartRenderer so the rest of the file keeps its current name. I prefer that to renaming each use site, which touches more lines for no gain. For the calls, f() in the empty-filters branch reads as clear(), because the adapter is refreshed right after with nothing to show. The a() that sits next to typeface and textColor is probably a text size, and I'll use setTextSize(10f). The c() after the axis position is probably setAvoidFirstLastClipping(true). On the left axis, G = true next to b() reads as enabling the zero line plus setting its width. The l() right after gridColor is probably the grid line width. I'll use 1f for both widths. These are judgement calls, so the chosen values should be checked against the design.

The null check around axisLeft and the zero axisMinimum stay as they are. A test should confirm that an empty filter list leaves the chart with no data, and that after setup both axes use the dark grey colour and the 10f text size. It should also check that the left axis draws a zero line, uses the shared formatter and starts at zero.